In the level-challenge game, the card grid does not show anything about the cards. The adapter binds each row but ignores the item's fields, so every card looks the same whatever its state, and the card the player picked is not marked. Each card should show whether it is face down, safe or losing, and the picked card should be visibly marked, so the game can actually be played.

Today CGAdapter.convert looks up the iv_card and iv_shadow image views and then does nothing with them. The ChuangGuanModel's type and check values are never read, so whatever the layout holds by default is all the player sees, and a reveal or a pick changes nothing on screen. I am binding both views from the item. The card image follows getType(): 1 shows the safe art, 2 shows the losing (bomb) art, and any other value, including 0, falls back to the face-down back. I prefer that fallback to listing only the three known types, because an unexpected value then shows a hidden card and never stale art. The shadow view is shown only when getCheck() is 1 and is set to GONE otherwise, so recycled rows drop an old mark. The class comment needs to describe this.

I still need to check that the three mipmap drawables exist. I also need to check that the activity changes type and check and then notifies the adapter, because otherwise the binding never refreshes. A test should bind items of each type, with check set and unset, and confirm the right drawable and the shadow's visibility.